The book-store entity that feeds book rows, the free-book and ticket sections and the second-kill list is called BookInfo6. That name says nothing about what the class holds, and the trailing number makes it easy to confuse with other book-info types. Please give it a descriptive name, BookStoreItem, across the entity and every class that uses it, so the store-listing model is obvious from its name. Behavior must not change.

BookListItemViewHolder keeps a protected field of type BookInfo6 and takes that type in bindBook, onBookAdded and onBookRemoved. The two callbacks compare the incoming item with the bound one using equals, then post a button refresh through the handler. The same type runs through SmartBookItemView, the freebook listeners and callbacks (TicketSaveRunnable, TicketGetCallback and the others), SecondKillBookAdapter's list, and the loop in BookListDataPresenter over SessionInfo.data. The only problem is the name: "BookInfo6" is unclear and gives no hint that it is the store-listing item that gets wrapped into a BookListItem.

I'm doing a plain rename and not introducing an adapter type or a subclass alias. A rename leaves field layout, equals and parsing exactly as they are, and keeping both names alive would just leave the confusion in place. That means every import, field, parameter and local has to move in the same step: the entity class itself, SessionInfo.data's element type (which probably needs its declaration updated), the BookListItem constructor that takes the item, and BookShelfManager wherever it accepts one. I still need to check for any reflection- or name-based JSON mapping, or string references to the class name, that would break silently.

equals-based matching in onBookAdded/onBookRemoved must keep working, so equals and hashCode move over untouched. A test should pin down that binding a BookStoreItem and then calling onBookAdded with an equal instance refreshes the button, and that a non-equal one does not. The build compiling with no remaining BookInfo6 references is the main check.